In CameraItem, equals spells out java.util.Objects in full at every field comparison. That makes an already long condition hard to read and hard to check against the class comment. The comparisons should read cleanly, with behaviour unchanged: the same three fields, compared null-safely.

Today equals returns true on identity. Otherwise it returns false if the argument is not a CameraItem or if any of name, location or embedUrl differs under java.util.Objects.equals. Each call carries the full package prefix, and that is most of the noise in a single long condition. Importing java.util.Objects and calling Objects.equals directly keeps exactly the same semantics. The null handling, the instanceof check and the field order all stay as they are. I could also split the condition into separate early returns. But the import alone is the smallest change that fixes readability without touching the control flow, so I'll stop there.

I should check that nothing in the file already declares or imports another Objects that would clash. The class comment says hashCode combines the three fields with multiplier 31. It may have a similar qualified form worth tidying, but that still needs a look. Any existing tests should already pin down that equal items with null fields compare equal and hash alike. They should pass unchanged.